When a church's Contact module shows its contact and prayer forms as tabs inside the app's navigation screen, the forms don't take the church's appearance. On a dark-style church, the title, field text and buttons are drawn in colours that don't belong to the church's configuration, so text can be hard to read and the form looks out of place. Forms hosted in the app's own screens should use the church's configured text, secondary text and button colours, just as they do in the kit's own form screen.

The form fragment currently checks whether its host activity provides the forms kit's appearance interface, OnFragmentAppearanceProvider. If the host doesn't, it wraps the context in a ThemeAppearance fallback. GenesisBaseActivity, the base of every church screen, only implements the app's own IAppearanceProvider. Forms in the Contact and Prayer tabs therefore get the fallback theme instead of the colours this activity already resolves from the appearance config: primaryTextColor, secondaryTextColor, the toolbar colours and viewStyle. The fragment is being changed to cast the host directly, so every app host has to implement the interface.

I'll make GenesisBaseActivity implement OnFragmentAppearanceProvider and map its members onto the fields it already has. getTextColor returns primaryTextColor. getSecondaryTextColorString formats secondaryTextColor as an 8-digit hex string; I use Locale.US so the formatting doesn't depend on the device locale. getMainButtonTextColor returns primaryTextColor. getBackgroundColorForAmountButton picks the contrast background colour resource by viewStyle (Light or Dark). Other members the interface needs, such as getToolbarBackgroundColor, are probably already satisfied by existing methods.

One clash: AuthBaseActivity has a protected getMainButtonTextColor returning white. If it sits under this hierarchy, it must become public, or it won't compile. Its white value then also feeds the kit. In the button rows, the description text currently uses the amount-button background colour. It should use the main button text colour instead, so it stays readable against that background.

A test should open Grace Chapel's Contact tile with a dark config and check three things: the form title and the name input take the configured primary text colour, and the submit button takes the action colour. A file picked from within a tab should still upload and be sent with the form.